The generated binding classes, including the nine-image binding, call their ViewDataBinding base methods through short, meaningless names such as f0, d0, Z, c0 and g0. That makes them hard to read and maintain. The calls and overrides should use the descriptive data-binding names that the base class now exposes, consistently across all binding classes.

NineImagesBindingImpl builds its views array by calling ViewDataBinding.f0 with the root, a size of 10, no includes and viewIdToIndex. Its constructor then calls d0. It overrides Z to clear dirtyFlags, c0 to report whether any flags are still set, and d0 to set dirtyFlags to 1 and then call g0. From how they are used, these probably correspond to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The base class uses the readable names, so these overrides and calls only line up if they are renamed to match. Renaming is the fix rather than adding wrapper methods: wrappers would keep two names for the same behaviour.

The bodies stay exactly as they are: the array size 10, the setTag calls, the flag values and the synchronized blocks. Only the names change. The same renaming has to go through the sibling bindings too, for example SixImagesBindingImpl, ShareBinding and HomeBindingImpl, where the includedBinding field A becomes mContainingBinding. A test should check that the project compiles, that every override really overrides a base method, and that hasPendingBindings returns true after invalidateAll and false after executeBindings.